Notification styling classes currently implement the app's own customizer interface instead of the standard extender contract from AndroidX's NotificationCompat. Because of that, the push-notification pipeline and its test cannot treat them as ordinary extenders. The styling should plug in through the standard contract, with unchanged look and behaviour.

UpdateChecker implements app.notification.NotificationCustomizer and overrides customize(NotificationCompat.Builder). The method sets the builder's mColor to colorPrimary through ContextCompat and changes the builder in place before returning it. DefaultNotificationExtender follows the same pattern for non-Xiaomi devices. Its name already points at the extender concept, but it still uses the custom interface. The app's interface seems to duplicate what NotificationCompat.Extender already offers, so I am moving both classes onto the standard interface. I am not keeping an adapter or bridge, because that would only keep two contracts alive.

In UpdateChecker the work is to swap the implemented interface, rename the override to extend, and drop the now-unused import. The body and its in-place mutation stay as they are. The push-notification test calls notificationExtender.customize, so it has to call extend instead. Other callers of customize probably exist, for example in the code that wires up the notification extender, and they still need a look. The test should pin down that the right extender class is picked for each maker and that extend returns a builder carrying the expected colour.